On the news detail screen, tapping the share button before the article has finished loading, for example when the news request fails, crashes the screen. It should simply do nothing. Separately, recorded shares use the user's id as the news id, so share records point at the wrong item.

The share click listener calls detail.getShareContent() without checking detail first. detail is probably filled in only when the news request succeeds, so a tap during loading or after a failed load dereferences null and the activity goes down. Hiding or disabling the button until loading finishes would also work, but it needs UI state changes in several places. A null check in the listener is the smallest fix and matches the existing "nothing to share" early exit for empty share content. When detail is null, nothing is built and no share starts.

In the share-record payload, the local variable id holds the user id and shadows the news-id field. Both uid and id get the user id. Writing this.id picks the field. The test should fail news.index, wait for the request, tap share_iv, and assert that the activity is still alive and not finishing.